On the "my support" list screen, if the network request for a page fails, nothing happens. The load-more footer seems to hang and the user gets no sign of the error. A failure should end the loading state, tell the user it failed, and leave the same page open to a retry.

Right now the StringCallback passed to OkHttpUtils.postString() has an empty onError. When a request fails, loadMoreContainer is never told that loading finished, so its footer probably stays in the loading state and may block further load-more attempts. The user sees nothing. The success path already finishes the container with its own arguments. Error handling needs the same kind of call, just with different flags.

I'll have onError call a small private helper. It calls loadMoreContainer.loadMoreFinish(false, true) and shows a short Toast saying "加载失败". Passing hasMore as true keeps the footer able to fire again. I'm assuming the page counter only moves forward on success, which I still need to check, so a retry asks for the same page. Saying there is no more data would end paging for good after one temporary error, and that's wrong. A test should force onError and check that the footer leaves the loading state, that load-more can run again, and that the next request repeats the same page.